In the home screen's Evolt banner adapter, the local names in the loaded-scan branch read like leftovers. They use an "m" prefix that this codebase reserves for fields: mSelectedEvoltList, mEvoltRecentList and mGson. They also describe the data poorly. "currentDate" is really the date of the scan, and "recent list" is actually a JSON string. Anyone reading or changing the banner binding has to decode these names. The locals should be renamed so they say what they hold. Nothing should change for the user: the banner must look and navigate exactly as it does now.

When an item is not loading, the bind code reads evoltScanInfo.data into mSelectedEvoltList. It formats the first entry's utcCreated from DateFormat13 to DateFormat22 into currentDate and builds the label plus that date into a spannable. It fills weight, body fat percentage, lean body mass and visceral fat level from element zero, then hides the progress bar and shows the main layout. Next it creates a Gson instance in mGson, serializes the whole list into mEvoltRecentList, and wires five click listeners. Each listener starts its activity with that string under "evoltResultList": results, weight graph, body fat graph, LBM graph or VFL graph.

Nothing is broken. The problem is readability. The "m" prefix on locals suggests member fields, which misleads anyone scanning the method. mEvoltRecentList is a String of JSON, not a list. currentDate is not today's date but the scan's creation date, which matters when reading the span code. The same cleanup is happening across sibling adapters and screens, for example mPrefs becoming prefs, mSessionManager becoming sessionManager and mLayoutManager becoming a descriptive name. I want this file to follow the same convention.

I'll rename mSelectedEvoltList to scans, currentDate to scanDate, and mEvoltRecentList to scansJson. mGson only ever serves one call, so I'll drop the variable and call Gson().toJson(scans) directly. I could instead move a Gson instance to a field and reuse it across binds. That would change object lifetime and go beyond a rename, so I'll leave it. I'll also keep the single serialization per bind shared by all five handlers, as the existing comment describes. Serializing inside each listener would defer work but repeat it, and the comment's promise of one JSON shared by all handlers would then be wrong.

Several existing assumptions carry over unchanged and must stay as they are. Indexing [0] still requires data to be non-empty when isLoading is false. The fixed span offsets still need the label plus date to be at least 11 characters. The extra key stays "evoltResultList" in all five places, since the receiving activities probably read it by that literal. I must update every use of the old names, including the five putExtra calls, the four metric assignments, the convertDate call and the text concatenation. I also need to confirm that the comments still read correctly. They refer to "data", "the same JSON" and the key rather than to the old identifiers, so they stay accurate.

No other file needs to change for this one. The names are locals inside the bind method and never escape it. The neighbouring files' renames are independent edits of the same kind.

A test should pin down behaviour that must not move. For a loaded item with one scan, the four text views should show the first scan's values and the header should be the label followed by the formatted date. Each of the five click targets should launch its expected activity with an "evoltResultList" extra equal to the Gson serialization of the full data list. The extra should be identical across all five targets. For a loading item, the existing spinner-and-fetch path should be unaffected.